In the person detail screen, the icon that toggles collect/uncollect is held in a field called shareIcon, even though sharing goes through moreButton. The web detail screen has the same kind of misnaming. Readers mistake which control does what, so the fields should be named for what they actually do.

In PersonDetail, the ImageView found by R.id.share_icon is stored in shareIcon. The load task sets it to action_collect_2 or action_collect_1 depending on getCollect_id(), and attaches a CollectClickListener to it. Sharing is handled separately: ShareClickListener2 is attached to moreButton. So the name shareIcon describes the layout id, not the behaviour. I'll rename the field to collectIcon. I'll leave the layout id share_icon alone, because renaming it would mean editing XML and every reference to it, and this is only a code-readability fix.

The field has package-private access, and ReleaseDetailTask reads it directly. Its references there must be updated together with the rename, or the code won't compile. WebDetail has the same problem, so I'll rename its fields as well. shareIcon, which is bound to like_icon, becomes likeIcon. moreIcon, which is bound to confirm_button, becomes commentIcon. I'll update WebDetailLoadTask and initListeners to match. I still need to check the project for any other uses of these fields. Behaviour should not change, so a successful build plus checking that the collect and like toggles still switch icons is enough.